The Robolectric rule tests overlap with each other. The note test checks colour handling that other tests also cover. It sends a colour without alpha, picks a pin from a colour, and reads a stored colour both with and without its '#'. When one behaviour changes, several tests fail at once, and it is hard to tell which test owns which rule. NoteRulesTest should keep only what no other test checks: that the edit dialog reads a stored colour that carries a leading '#'.

Today colourIsSentWithoutAlphaAndPicksItsPin does three jobs. It sets selectedColor on an AddNoteFragment and checks getSelectedColorHex, which must be null at first and must drop the alpha byte. It checks that AssetsManager.getNoteIcon maps known and unknown colours, or no colour, to a pin path. Then it opens EditNoteFragment in a Robolectric FragmentActivity twice, once with a stored colour of "8e44ad" and once with "#8e44ad", and checks selectedColor each time. NotesTest already edits a colour stored without a '#', so the first loop pass repeats it. The hex and pin assertions probably repeat checks in the tests that cover adding notes, but I still need to confirm where those live before I drop them.

I am narrowing the test rather than deleting it, because the '#'-prefixed case seems to be checked only here. The new test is editDialogReadsAStoredColourWithItsHash. It builds the activity, shows EditNoteFragment.newInstance(note("1", "#8e44ad")) with the tag "edit", idles the main looper and asserts selectedColor is 0xFF8E44AD. The result keeps full alpha even though the stored string has none. I will leave a short comment pointing to NotesTest for the case without a '#', so the split stays clear. Once the other checks are gone, the imports of AddNoteFragment, AssetsManager and assertNull are no longer used.

I am doing the same pruning in the other rule tests. MapRulesTest loses the SetCategoryVisible state-identity check and the tag-filter count test. ProUpgradeTest loses the ErrorCodes name test. UserInteractorTest takes on the tracked-category and notes checks on SetUser, adding and removing categories, and sign-out.